In the USD price field of the change row, typing stops reaching the callback after the first edit, because later keystrokes are treated as programmatic updates. Recycled or re-attached rows can also end up with more than one watcher, which fires the callback twice or with an earlier bind's data. Every real edit should reach the callback exactly once, for the row's current data.

Right now the watcher's onTextChanged returns early whenever `txtPrice.tag` is non-null, which marks a programmatic setText. Then it sets the tag to "" itself on the first user edit. After that every keystroke looks programmatic and is dropped. The watcher should only read the tag, never set it, so the programmatic setText path stays in charge of the flag. Bind also replaces `initialWatcher` with a new object without removing the old one from the EditText. On a recycled holder the previous watcher keeps its stale closure and stays attached.

I remove the current watcher before reassigning it in bind. I also make attach remove before adding. The detach doc says each attach should follow a detach, or the watcher is added twice. Removing a watcher that isn't registered is harmless, so attach can be called any number of times. I need to check that `initialWatcher` has a value before the first bind, since it is now read before it is assigned. Tests should cover three things: several characters typed in a row each fire the callback once, a programmatic setText fires nothing, and rebinding or re-attaching a holder leaves a single watcher using the new data.